When the download helper finds a leftover temporary file at the local path plus "tmp", it skips the download and still reports success. Callers then treat a missing or partial file as ready. A leftover temp file that cannot be cleared should make the task report failure instead.

In the download routine, once downloadUrl and localPath are non-null, it builds tmpFile from localPath + "tmp". It only downloads when tmpFile does not exist. Otherwise it falls to the else branch, which logs that the file already exists, sets res = true and returns. The comment above the check says the same: a surviving temp file means success without any download. That is wrong. The temp file is a work-in-progress marker, so finding it means an earlier attempt was interrupted or the file could not be deleted. It does not mean a finished file. Reporting success lets callers go on to use content that probably isn't there or is incomplete.

The smallest fix is to make that branch return false. I will also rewrite the log message and the comment to say the temp file could not be deleted and the download failed, so logs match what the code does. I am not adding retry or delete-and-restart logic here. That would change behavior further, and I would first need to check how callers handle a false result. A test should create localPath + "tmp" before calling and check that the result is false and no download is attempted.